The small-video extension view writes its routine diagnostics at error level: a tip arriving after the activity is destroyed, incoming tip data, the hidden flag, the web-app location fix and its top margin, and new small-view info. None of these are failures, yet they show up as errors in logs and crash-triage dashboards, which hides real errors. They should be logged at info level, using a named level rather than a bare number. The same cleanup is wanted for similar calls elsewhere in the app, such as picker cancellations and timer ticks.

Every LoggerHolder.log call in SmallVideoExtensionView passes the literal 6 as its first argument, with LogTag.DEFAULT.name as the tag and the placeholders "unknown_file", "unknown_method" and 0. Elsewhere in the codebase, a helper that makes the same call carries the comment "Error-level log with the default tag", so 6 is read there as error level. In this view the calls cover ordinary state: the "destroyed, ignore" early return, "data = $data", "hidden = $hidden", the two "fix sv location" messages, and "info = $info". These are state traces, not failures. Logging them at error level floods error filters and makes genuine problems harder to find.

I will pass the named info level from LogTag instead of 6. I will leave the tag, message text and the other placeholder arguments unchanged. I am choosing a named constant over simply swapping in another bare number because the numeric level is what let this drift go unnoticed. A name makes the intended severity readable at each call site and lets future levels be checked easily. I still need to confirm what value the info constant maps to in LoggerHolder. If the logger drops messages below a configured threshold, these lines could disappear from release logs. That may be acceptable for traces like "info = $info", but I want to know before changing them.

The same pattern repeats across many files, so the cleanup has to reach them too. These include the photo and camera pick callbacks' onCancel, ExitHook, the cookie manager's init, the SSO login views' onLoginSuc, NativeLibraryLoader.loadLibrary, the cloud-record countdown onTick, and the small private helpers named loge, logD and String.log. The loge helper name and the "Error-level" comment will then describe the old severity and need a look so they do not mislead. I am not changing control flow anywhere. The destroyed-activity early return, the topMargin check against minTopMargin, and the caching of data via info.copy() all stay as they are.

A test should pin down the severity passed for these paths. With a fake logger installed in LoggerHolder, I would call setSmallViewHidden, setSmallViews and fixSmallVideoLocationShowWebApp(true) with a margin set. Each should be recorded at the info level, not error, with the same message text as before. A case with a destroyed activity should record "destroyed, ignore" at info level and return without processing tips.